The teacher academic evaluation screen does not work. Its ViewModel lookup calls an unclear `t.a(this).a(...)` API, and its view-binding and click annotations carry no view IDs. As a result the recycler view, empty layout and floating action button are never bound, and the button's click handler is never wired. The screen should load its evaluation ViewModel, show the student list or the empty state, and open student selection when the floating button is tapped.

Right now `TeacherAcademicEvaluationActivity` imports `android.arch.lifecycle.t` and gets `evaluationViewModel` through `t.a(this).a(EvaluationViewModel.class)`. That call is unclear and does not read as the standard lifecycle API. The three `@BindView` fields, `recyclerview`, `emptyLayout` and `floatingActionButton`, have empty annotations. The `@OnClick` on `onViewClicked` has no ID either, so ButterKnife has nothing to bind and `selectStudent()` is never reached from the button. I'll switch to `ViewModelProviders.of(this).get(EvaluationViewModel.class)`, which matches the import change. I'll give each annotation its layout ID: `R.id.recyclerview`, `R.id.EmptyLayout` and `R.id.floatingActionButton`, with the same floatingActionButton ID on `@OnClick`. I'm using the standard names rather than any other accessor because the fields are already named after those IDs, and sibling screens use the same IDs. I still need to check that those IDs exist in this activity's layout.

The same broken pattern appears in other activities and fragments, including EventsActivity, NewsActivity, ActivitiesActivity and AddNewAssessmentActivity. NewsActivity also has a bare `recyclerview.a(listener)` that should become `addOnScrollListener`. Those are fixed the same way in the same effort. A test should launch this activity and check three things: the ViewModel is non-null, the three views are bound, and tapping the floating button calls `selectStudent`.